Several lines in the BLE cache object, and in a few neighbouring files, run past the project's line-length limit, which makes them awkward to read and review and trips the style check. Please rewrap them without changing any behaviour.

In BleCache two declarations sit on single overlong lines. One is the private `identity` property, whose getter reads `BleKey.IDENTITY` through `getObject` as a `BleDeviceInfo`. The other is `getObjectNotNull`, which returns `getObject(key, clazz)` or, if that is null, `clazz.newInstance()`. The only problem is their length. Neither does anything wrong. For `identity` I move the custom getter onto its own indented line. For `getObjectNotNull` I break the expression body after the equals sign. Both keep exactly the same semantics.

I'm deliberately not reshaping the logic while I'm here. Turning `identity` into a cached value would make it go stale after a rebind, because today it re-reads preferences on every access and `mBleAddress` depends on that. The same kind of wrapping goes into the other long lines elsewhere. Since nothing behavioural changes, there is no new test to write. The existing tests and the line-length lint should pass as before.